When a deleteHost command lists several host names and one of them is not in the database, the remaining hosts after it are not deleted. The problem notification for the unknown name should still be raised, and every valid host in the request should still reach the DELETED status.

In DeleteHostProcessor, each host name is handled inside its own user transaction. When the host is not found, the code sends the "Cannot find Host [...] in database" problem notification and returns without ending the transaction. The next host name probably then begins work while that transaction is still active. Whatever fails there lands in a catch block that only attempts utx.rollback() and logs nothing, so the failure is silent and that host is never deleted. I'll commit before that early return so each name starts clean. I'll also log the caught exception and catch IllegalStateException next to SystemException around the rollback, because rollback can fail when no transaction is active.

An integration test in SitesHostsTagsIT should pin this down, ordered after the existing tests. It sends deleteHost for SITE_B with the unknown name first and DISHOST-4.DIS.TEST second. It waits for the "Cannot find Host" note, then waits for DISHOST-4's host_on_site_status to become DELETED. Putting the unknown name first is the point of the test: it is the order that exposes the leaked transaction.